The feedback rating binding exposes its five rating views as view2 through view6. The names say nothing about which rating each view stands for, so code that wires up the rating bar has to guess or look at the layout. The fields and constructor parameters should be named after the rating each view represents, so callers can tell them apart at a glance.

FeedbackRatingBinding holds a LinearLayout and five View fields, view2 to view6, each set from a matching constructor parameter. The names carry no meaning, which probably comes from layout views that have no useful ids. I want names that match the rating scale: highlyDissatisfiedView, dissatisfiedView, neutralView, satisfiedView and highlySatisfiedView. I'll rename the fields and the constructor parameters together, keeping the alphabetical order already used for the fields. Before committing to that, I still need to check in the layout or the generated bindings which old view belongs to which rating, because a wrong pairing would compile and still swap the ratings.

Since the constructor is protected and takes a fixed list of positional Views, the subclass ViewFeedbackRatingBinding can keep its own constructor and super call in the same order, with only the names changing. The Kotlin rating bar imports FeedbackRatingBarBinding, which needs to point at com.bellavia.FeedbackRatingBinding through an alias. Any code that reads view2 through view6 must move to the new names. A test should inflate the layout and confirm that each named field is the view for that rating, not only that the code compiles.